In `startNewActivity`, the intent aimed at `DeepLinkRouter` is held in a one-letter variable, `i`, which says nothing about what it carries. Other AET screens have the same kind of cryptic local names. The variable should have a descriptive name so readers see the routing intent at a glance. Behaviour must not change.

Today `startNewActivity` builds an Intent targeting `DeepLinkRouter`, sets its data to the parsed deeplink, and may set `shouldFinishOnResult` and call `finish()` when `isRemoveFromBack` is true. It then calls `startActivityForResult` with `activityRequestCode`. The local is just `i`, which reads like a loop index. I'll rename it to `routerIntent`, since that names both what it is and where it goes. Neighbouring files get the same treatment: `num` becomes `tipNumber` in the sweeps help fragment, and the `v` parameter of `animateSelection` becomes `tappedLayout` in the trivia activity.

This is a pure rename. The ordering of `finish()` before `startActivityForResult` stays exactly as it is, and so does the comment about the shared flag. I'm not touching that ordering here. No test changes are needed beyond making sure it compiles. Existing behaviour around deeplink routing and result handling should be unaffected.